The shared base activity and the reimbursement form-data holders now expose the signed-in user name, the back-blocked flag and the form checks (form valid, form complete, claim eligible) as functions instead of properties. The reimbursement screen still reads them as properties, so it no longer builds against them. It needs to use the new shape while behaving exactly as before: the same fetches run with the current user, the submit button and step navigation depend on the same checks, and back is still ignored while blocked.

Right now the reimbursement activity reads `userName` as a property in several places. It passes it to `fetchReimbursement` in setup and again in `onConnectivityChanged`. It also passes it to `fetchBankDetails` when `model.bankDetailsRequired == true`, to `fetchKycStatus` alongside `createClaim` on step 0, and to `fetchWorkApps` in `onHelpClicked`. It reads `isBackBlocked` as a property at the top of `onBackPressed`. It reads `ReimbursementFormData.isFormValid`, `isFormComplete` and `isClaimEligible` as properties in two places: the state handler that calls `updateSubmitButton`, and the step switch in the next-button handler.

The declarations behind these have changed shape. The base activity and the form-data objects now declare them as functions. The sibling activities are moving the same way: the domiciliary reimbursement screen now calls `getUserName()`, `isBackBlocked()` and the `DomiReimbursementFormData` checks as functions, and the policy and KYC upload screens call `getUserName()`. Kotlin does not let me read a Kotlin-declared function with property syntax, so every property-style read here is now a compile error. The fix is to call each one as a function with the same arguments, in the same positions.

I considered putting back property-style accessors on the base class and the form-data object that delegate to the new functions. That would leave this file untouched. But it would give two names for the same value, and the other activities are already moving to the call form. Keeping both shapes invites someone to change one and forget the other. Updating the callers keeps a single way to read each value.

The logic around these reads must not change. The button update still runs only when `vpReimbursementPackage.currentItem` matches the page that posted the state: 1 for the bank-details state, 0 for beneficiary and hospital details, and 3 for upload. `CLAIM_DOCUMENT_CHECK_LIST` still enables the button unconditionally. On step 0, `currentStep++` still happens before the claim request, and `handleClaimState` still owns the rollback. On step 3, the empty `documentMap` shortcut stays as it is. `onBackPressed` still does nothing while blocked, and otherwise closes an open fragment first. One behaviour to keep in mind: the checks are now evaluated at each call. That should match what the old getters returned, but I'll check that the new form-data functions don't have side effects, since some of these run on every state emission.

`getUserName()` has to be the base activity's function and not something local. I'll look for any remaining property-style reads of `userName` or `isBackBlocked` in this file, including in lambdas and observers, so the build doesn't fail on one I missed. Other activities that extend the same base, or read these form-data objects, probably need the same treatment. The shown sibling files are already handled, but the rest still needs a search.

A test should pin down several things. `fetchReimbursement` and `fetchKycStatus` must receive the user name the base class currently reports. The submit button's enabled state must follow each check only when the pager is on the matching page. Step 0 advances only when the form is valid, and step 1 only when it is complete. Back must be swallowed while the base class reports itself blocked.